The tutorial test currently needs Robolectric's native graphics mode so it can compare real pixels: it decodes each tutorial picture and the two dot images and checks the centre pixel of every dot in the indicator strip. That ties the test to native rendering, which is heavier and can break when pixel output or graphics support changes. The test should run under the default legacy graphics and still confirm that each page shows the right picture and that the dot strip has seven dots with only the current page's dot selected.

Right now the class is annotated with GraphicsMode NATIVE, and the page check works through real bitmaps. It compares the page's ImageView bitmap against BitmapFactory.decodeResource of PICTURES[page] using sameAs. Then it takes the dots ImageView's bitmap, requires its width to be seven times its height, samples the centre pixels of dot_normal and dot_selected, asserts they differ, and checks the centre pixel of each of the seven cells. All of this relies on native rendering producing actual pixels.

My goal is to drop native mode and check identity instead of appearance. Under legacy graphics, Robolectric's drawable shadows know which resource they came from, so for the page picture I can assert that getCreatedFromResId on the ImageView's drawable equals PICTURES[page]. That is a stronger and cheaper statement than a pixel comparison, and it stops depending on the decoded bitmaps matching byte for byte.

The dot strip is harder, since the app probably composes it onto a Canvas from the two dot drawables. In legacy mode the bitmap has no meaningful pixels, but the shadow bitmap keeps a text description of the draw calls. I plan to write a small helper that reads shadowOf(strip).getDescription(), matches entries of the form "drawable/<name> at (<x>,0)", and places each name into slot x / size, where size is the strip height. A later draw at the same position overwrites an earlier one, so the helper reports the picture drawn last at each place, which is what the user would see. The array length comes from width / size, so asserting a length of 7 plays the role of the old width check. I compare each slot against "dot_selected" or "dot_normal" by name, which also makes the old assertion that the two colours differ unnecessary.

There are edge cases to weigh. The regex assumes every draw has y equal to 0 and x as a whole number. If the drawing code offsets dots vertically or the description format changes between Robolectric versions, nothing will match, the slots stay null, and the per-dot assertion fails with a clear message rather than passing silently. An x that does not fall on a multiple of size would still go to the floor slot, which differs from how the pixel centre used to be read. If the app ever draws something past the strip width, parsing would throw an index error, and that is acceptable as a test failure.

This also means removing the GraphicsMode import and annotation, BitmapFactory, and assertNotEquals, adding the regex imports, and trimming the class comment that mentions native graphics. The test should pin down the picture resource per page, a seven-slot strip, and that exactly the current page's slot holds dot_selected. I should check that the production code really draws the dots as drawables, so the description names them under "drawable/"; that still needs a look.